On the listing search results screen, tapping the location control sorts offers by distance. When the device has both GPS and network providers enabled and one of them is switched off before the first fix arrives, the sort should still go through using the remaining provider. The nearest offers should come first, and once the fix arrives the location request should end so the app does not keep listening.

The search tests already cover granted and refused location and the salary input, but nothing exercises a provider going away in the middle of a pending request. It is a plausible failure point. If the location code treats any provider being disabled as a failure of the whole request, it would cancel the request or show an error even though GPS can still answer. If it tracks providers loosely, it might instead keep the GPS listener registered after the fix. I still need to check how the requesting code handles a provider turning off, but the useful first step is to fix the expected behaviour in a test.

The test grants fine and coarse location permission, marks Play services present and enables both GPS and network on the shadow LocationManager. It then opens search, submits, waits for ListingSearchResultsController and taps ll_location. Right after that it disables only the network provider and idles. Next it simulates a GPS fix near Gdańsk (54.35, 18.65) with a current timestamp.

The test should pin down two things. The first is that the first result becomes "Android Developer", which I wait for with waitFor instead of reading immediately. The second is that getLocationRequests for GPS is empty afterwards, which shows the request was cleaned up after it was answered. Disabling the provider before idling matters, because the switch-off has to land while the request is still open. If the test fails, the provider-handling code needs a fix.